The login repository returns an unclearly named reactive type and chains its transformers through an equally unclear method. That makes the login flow hard to read and hard to wire into the rest of the app. It should expose a standard RxJava observable of LoginUser, with the same handling and threading as today.

Today `LoginRepositoryImpl.login` calls `ApiClientProvider.getApiService().login(info)`. It then applies `ResultTransformers.handleResult()` and `RxSchedulers.applySchedulers()` through a method named `ᘖ`, and returns `ud9c_2<LoginUser>` imported from `u3b43.u1729`. Neither name says what it is. I read them as RxJava's Observable and its `compose` operator, so I'll use those names directly: the `io.reactivex.Observable` import, an `Observable<LoginUser>` return type, and `compose` for both steps.

The order stays the same: result handling first, then schedulers. The service method `login(info)` keeps its name here, unlike some sibling repositories where service calls get renamed. I still need to confirm that the `LoginApi` interface declares `Observable<LoginUser>`. I also need to check that the service's `login` returns an Observable and that both transformers are Observable transformers, or the `compose` calls won't type-check. The other repository implementations get the same treatment. A test should check two things: a successful result emits a single `LoginUser`, and a failed result surfaces as an error after `handleResult`.